Fragments that use view binding get it from two near-duplicate subclasses of the base fragment, and they differ slightly. One exposes a getter function for the attach callback, the other a property. Many fragments already declare the base fragment with a binding type parameter and a Hilt-generated base, so the base fragment itself should own the binding lifecycle. That gives every fragment one consistent way to attach, use and drop its binding.

Today the base fragment is non-generic and handles broadcast receivers tied to the view, back handling, system-bar colors and support email. Binding state lives in BindingBaseFragment and BindingFragment. Each keeps a nullable views field, ui and withViews helpers, and clears views in its own onDestroyView. The attach callback is getAttachViews() in one and attachViews in the other. Fragment classes are being moved to @AndroidEntryPoint(BaseFragment::class) extending Hilt_X<Binding>, which expects a generic BaseFragment<T : ViewBinding>. So I am making the base fragment generic and moving views, attachViews, ui and withViews into it. I keep views open, as BindingBaseFragment had it.

I clear views in the existing onDestroyView, after the receivers are unregistered, rather than overriding it again. The two binding subclasses become empty aliases, so existing references keep compiling. For the same consistency the bottom dialog's getAttachViews becomes an attachViews property. Callers still using getAttachViews() on the fragment classes need updating, and that probably includes some inflate sites. A test should pin down three things: ui and withViews do nothing before attach and after onDestroyView, the action runs when a binding is present, and views is null once the view is destroyed.